The home screen's end-to-end tests cover the dashboard's basic behaviour, but several user jobs have no coverage. These are: connecting automatically on launch, or offering to add a device when none is bound; turning the connection switch off; binding a first device by typing its SN or by scanning its QR code, then following the guide prompt; and starting and stopping a trajectory recording. These flows span dialogs, other activities, the backend and the BLE device, so regressions there go unnoticed. Each flow should have a test that drives it the way a user would and checks the visible result and the stored state.

The home shell test class already drives the home activity under Robolectric against a test backend and a fake BLE device. It probably has helpers that build the activity for a logged-in phone number, build it with a device already bound, return the fragment that is showing, and read the next started intent. I should check their exact behaviour before I use them. What it does not do yet is exercise the launch-time device logic, the add-device dialogs or the record button. I want one test per job, each written in user terms: wait for what appears on screen, tap it, then assert what the user would see and what persists.

For auto-connect there are two cases. A user with nothing bound should see the add-device dialog, and the connection switch should not be visible. I wait on ShadowDialog.getLatestDialog() being an AddDeviceDialog that is showing, because the dialog appears asynchronously after the backend answers. A user with one bound device should end up connected: the switch becomes visible and the "connected_device" preference holds the SN. I then turn the switch off. Before that I plant a "tmp_battery" value so I can prove the caches get cleared. After the switch is off I check that BleClientUtil reports disconnected, the state label reads "连接设备", the battery reads "0%", tmp_battery is empty and the lock icon is GONE. Planting the battery value matters. Without it an empty string would pass trivially.

Adding by SN goes through the dialog's input entry. That opens a custom dialog titled "输入SN码", where I type into et_code and confirm. Success shows the "绑定成功" toast and then the DeviceGuideDialog. Tapping tv_look should start the DeviceGuideFragment page. A toast alone does not prove the binding happened, so I also want to check the backend. For that I need a small helper that calls Api.getInstance().getMyDevice(), joins the SNs from the DeviceListBean, and waits for the result. Using the real API path means the test checks what the server stored, not what the UI thinks it stored.

The scan path is the awkward one because it goes through a result from another activity. I have to grant the CAMERA permission first, or the scan button probably asks for it instead of starting CaptureActivity. I build the home controller myself so that I can pause and resume it. I take the started-for-result intent and assert that it targets CaptureActivity. Then I build that activity from the same intent and feed it a QR payload through ScanHost.showQrCode. I wait for it to finish and hand its result code and intent back with receiveResult. I resume home, wait for the guide dialog, and tap tv_pass. That should open DeviceBindFragment, and the backend should list the scanned SN. Giving every test its own phone number and SN keeps them from sharing bound-device state.

Recording a trajectory needs a connected device. I wait until the fake device has received "2|getTrajectoryRecordStatus", so the button's initial state is settled before I tap it. Each tap asks for confirmation: "确定开始录制轨迹吗？" first and "确定结束录制轨迹吗？" second. After each confirmation I expect the matching command on the device, startTrajectoryRecord or stopTrajectoryRecord. I also expect the icon to switch to ic_recording and then back to ic_record, which I check through the drawable's created-from resource id.

Only this test file changes, plus imports for the dialogs, the fragments, the beans, CaptureActivity, ScanHost, EditText and ShadowDialog. All the waits go through TestBackend.await instead of fixed idles, because the dialogs, toasts and device replies arrive at times I cannot predict.